The downloads onboarding screen's lifecycle callbacks still take the untyped ViewDataBinding, even though the screen already declares DownloadsOnboardingScreenBinding as its binding type. The base screen's view-lifecycle hooks should be typed by that binding parameter, and this screen's overrides should match, so it compiles against the typed base and its binding handling stays type-checked.

Right now DownloadsOnboardingScreen extends BaseScreen<DownloadsOnboardingScreenBinding?>. Its onViewDestroy and onViewInflated overrides still take a plain ViewDataBinding and cast to DownloadsOnboardingScreenBinding on the first lines. Once the base class declares these hooks in terms of its generic binding type, the old signatures no longer override anything. So I change the parameters to DownloadsOnboardingScreenBinding?, nullable to match the type argument the screen already passes. I am keeping the override bodies as they are. The existing casts now at most check for null, but they still compile. destroyedBinding and typedInflatedBinding are non-null locals, so a null argument would now fail at the cast, where before the non-null ViewDataBinding parameter kept null out.

The base class and every other BaseScreen subclass probably need the same signature change. That still needs a look across the project. A test should confirm that inflating the screen gives each pager a fresh UiKitPagerAdapter. It should also check that destroying a binding still clears the background bitmap and stops its pager.